The help manual flow decides whether to look for a newer manual using generic network connectivity. That signal doesn't match the connection the manual check actually depends on, so checks run or get skipped wrongly. Both the manual screen and the downloader should follow the right connection state.

Today `loadHelp` in `ManualViewModel` branches on `fs.isConnectedToNetwork()` in both cases. When a local manual exists and the device counts as connected, it calls `checkNewManual`; otherwise it posts `Ready` with the stored file URI. When no manual exists, it calls `checkNewManual` if connected, or logs and skips. `ManualDownloader` has its own early guard on the same call and emits `Error()` when it reports offline. Because the gating signal is generic network state, these decisions don't line up with the connection that matters here. I'm switching every guard to `fs.isRabbitConnected()`. The name is unclear to me, so I still need to confirm its exact semantics in `FS`.

The view model and the downloader have to change together. If only one moves, the view model could start a check that the downloader immediately turns into an error. The downloader's comment still holds: connectivity is read once, at call time. I'm also adding the supported two-letter language codes next to the downloader. Tests should pin down that each branch of `loadHelp` and the downloader guard now follow `isRabbitConnected` and ignore plain network state.